The profile screen registers a listener for avatar upload results with the application, but never unregisters it. After the screen is closed, a finished upload still calls back into the dead activity, and each visit adds one more listener. Closing the screen should stop its upload callbacks.

Today, initImgListener in UserDataActivity builds an UploadPicListener as a local variable and probably hands it to MyApplication, which appends it to a static uploadPicListeners list. The activity keeps no reference to it, so onDestroy has nothing to remove. The static list therefore holds every listener ever created, and each one captures the activity through its anonymous class. A result that arrives after the screen closes runs code such as toasts and view updates against a destroyed activity, and every reopen adds another listener that will also fire.

My fix is to keep the listener in a field and have onDestroy call a new MyApplication.removeUploadPicListener before super.onDestroy(). Removal by reference is enough because the same object was added. A weak-reference list would also work, but it makes cleanup depend on the garbage collector, and explicit removal is clearer. If initImgListener never ran, the field is null and the remove call simply finds nothing. The test base should clear the static list between tests so listeners from earlier tests do not leak in. A test should pin down that after the screen is destroyed, its listener is gone from the list and a later upload result does not reach it.